In HomeFragment, the click handlers for the PHP spin, scratch card, silver spin, watch-ads and visit-now buttons read a stored timestamp from SharedPreferences. Their names and comments call it a "price insertion time" and say the waiting time "since the previous insertion" has passed. The code actually treats the value as the moment the wait ends: it compares it with the current time and counts down the difference. That mislabeling makes these handlers confusing to read and risky to change. The names and comments should describe what the value really is, and behavior should stay exactly the same.

Each of the five click handlers follows the same pattern. It opens a SharedPreferences file and reads a string under a key such as "spin1time", "scratchtime", "spin2time", "watchadstime" or "taskVisittasktime", with "0" as the default, and parses it into a long. It takes System.currentTimeMillis() as mstime. If mstime is greater than the stored value, the action proceeds. Otherwise a timer dialog opens and mCountdownView.start receives the stored value minus mstime.

The variables are named insertionTimestamp and savedPriceInsertionTime. The comments speak of storing insertion time and of the waiting time since the previous insertion having passed. That does not match what the code does. If the value were the time of the last action, the check would need to add a wait duration before comparing, and the countdown would need that duration too. Instead the raw value is compared with now, and the raw difference is used as the remaining time. So the stored number must be the moment the wait is over. A reader who trusts the current names could easily "fix" the logic by adding a duration and break it. That risk is why the names are worth correcting.

I'm renaming the string to waitEndTimestamp and the long to waitEndTime in every handler. I'm also rewriting the comments: the top one will say the preferences keep the time the wait ends, and the one beside the condition will say the wait has ended. The visit-now handler has no comment on its condition, and I'm leaving it that way. The watch-ads handler has no leading comment either. One option would be to pull the repeated read-and-compare code into a shared helper. I'm not doing that here, because this is meant as a naming fix with no behavior change, and keeping each handler's structure intact keeps the change easy to review. The preference file names, key strings, the "0" default, the strict greater-than comparison and the countdown arithmetic all stay exactly as they are.

Because these are local variables inside anonymous listeners, the renames stay within each onClick. No field or other file refers to them. The code that writes these preference values probably lives elsewhere. Someone should still check that it really stores a future end time and not the time of the action. The new names only make sense if that is true, and I'm inferring it from how the value is read here.

The edge cases behave as before. With no stored value, the default "0" parses to zero, the current time is greater, and the action proceeds. If the stored time equals now, the strict comparison fails and the countdown starts with zero. A non-numeric stored string would still make Long.parseLong throw, exactly as it does now. The renaming doesn't touch any of this.

Since there is no functional change, a test only needs to confirm behavior is unchanged. With a stored end time in the past, the handler should proceed to its count check. With a stored end time in the future, the timer dialog should open, and mCountdownView should start with the stored value minus the current time. Running that for at least one of the handlers, and ideally all five, would confirm nothing moved.